The delivery screen's view pager shows only the unpicked deliveries page. Couriers also need to see the deliveries they have already picked up. Add that as a second page, next to the unpicked list, so they can swipe between the two views.

Right now SlideDeliveryActivity builds mFragments with a single entry, mUnpickedFragment, before handing the list to DeliveryAdapter and setting it on vpContent. The adapter only ever sees one page, so the picked list has nowhere to appear. Before being added to the list, the unpicked fragment is registered with mFm under the tag "Unpicked". Going by the comment, that happens so other code can find it by tag before the adapter gets hold of it.

The fix is to append a PickedFragment as page 1, created with PickedFragment.newInstance(), right after the unpicked fragment and before the adapter is constructed. It needs no manual tagged transaction, because nothing is said to look it up early. The adapter can manage it like an ordinary page. The current item stays at 0, so the unpicked page is still shown first. Whether DeliveryAdapter supplies page titles per position, and whether the Title or a tab control expects exactly two pages, still needs a look. A test should check that the adapter reports two pages, with the unpicked fragment at 0 and the picked one at 1.